The invisible-content check in MPRPortPrototypeImpl and many sibling model classes reads the referenced object through a per-feature internal getter. Each class repeats its own variant of this. The check should get the referenced object the same way across all generated model classes, so that invisibility is judged consistently wherever references are resolved.

In mdfContainsInvisbleElementContents, the port prototype decides whether its provided/required interface reference is invisible. It calls getInternalProvidedRequiredInterface502335013() three times and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each sibling class does the same thing through its own hashed getter, such as getInternalType1100830345 or getInternalEcuInstance785474070. So the check is bound to each class's individual accessor, not to one common resolution path.

I am switching every such check to resolveRamcProxy with the feature's numeric id, here 502335013, matching the suffix of the old getter. The conditions and the true/false results stay exactly as they are; only the source of the object changes. I need to confirm that resolveRamcProxy is available on the common base class and maps these ids to the right features. Its return value must still allow the instanceof checks and the cast. A test should cover three cases for a port prototype: a no-read-access proxy, an unreadable MDFObject, and a readable interface.